The onboarding tests carry their own fake of the hosted YouTube player page. It answers the app's title and length calls with fixed values ("Birds" and "120") and is nested inside the onboarding test class. Other tests that open screens with the player need the same fake, and they would have to copy it or reach into the onboarding tests to get it. I want one shared player-page fake that any test can use and point at its own title and duration. The onboarding tests should keep behaving exactly as they do now.

Today OnboardingTest declares a nested PlayerPage shadow of WebView, extending ShadowWebView. Its evaluateJavascript override calls through to the super, then looks up the "AndroidInterface" JavaScript interface as a YouTubeBridge. If a callback and the bridge are both present, it answers a script starting with getVideoTitle with the quoted result of bridge.getVideoTitle("Birds"), and a script starting with getVideoDuration with bridge.getVideoDuration("120"). The answer is posted to the main looper. The class-level @Config points at OnboardingTest.PlayerPage. Because the values are hard-coded and the class is nested, no other test can sensibly reuse it.

I'm moving the shadow into its own class, PlayerPage in the com.valrenor.mv_alarm.youtube package, so any Robolectric test can list it in @Config. The fixed literals become static title and duration fields. The cleaner-looking alternative is per-instance configuration, but Robolectric creates the shadow instance itself, and the test never holds the WebView before the page calls in. Static fields are the simple way to seed it. The shared class probably keeps the same bridge round trip and main-looper posting, so the app's bridge code is still exercised rather than bypassed.

Static state carries over from one test to the next, and possibly from one test class to another. So every test that relies on the fake has to set both fields before it builds the activity. In OnboardingTest that means assigning PlayerPage.title = "Birds" and PlayerPage.duration = "120" at the top of startAt, ahead of saving the onboarding step and building MainActivity. This keeps the old values exactly and guards against another test having left different ones behind. The Handler, ValueCallback, YouTubeBridge, Implements, Implementation and ShadowWebView imports then go unused here and can go.

This fits a broader tidy-up of test helpers. The settings tests' activity setup and teardown move into a shared base, and RingingScreenTest takes onWorker and waitFor from AlarmExecutionServiceTest instead of keeping its own copies. For this file, the existing onboarding assertions on the fetched title and length should pass unchanged. That shows the shared fake answers the same way the nested one did.